Several room and garage dialogs share a confirm button, `id_confirm_tv`. The tests click that button but never check what it says. A wrong or missing label (Upgrade, Send, Equip, Add oil) would go unnoticed. The tests should check that each dialog shows the right action text.

In the VIP headframe flow, the test opens `GameUserInfoBaseDialog` and taps the headframe image. It waits for `RoomVipUpgradeDialog`, runs for 500 ms, then clicks `id_confirm_tv` and waits for an order plus the payment-cancel toast. The click proves the button works, not that it reads "Upgrade". These dialogs probably share a layout or base class where the confirm text is set per dialog. A regression there could leave a generic or wrong label while every flow still passes.

So, after the 500 ms settle and before the click, I will read the `TextView`'s text and assert it equals "Upgrade". Checking after the settle means the dialog's setup has run. I will do the same in the gifts test ("Send"), the player-card test ("Equip") and the garage test ("Add oil"). Comparing against a literal English string ties these tests to the default locale. That is acceptable under Robolectric, but if these labels come from string resources I still need to confirm which is intended.